Every class in the mod lists its imports one class at a time, so headers are long and must be edited whenever another class from an already-used package is needed. The wanted outcome is one import per package, used the same way in every file, with the code behaving exactly as before.

This menu class, the slotless one that takes its position from the BlockPos in the extra data, imports each type one by one. Those types are HashMap, TheEndOfTheVoidModMenus, BlockPos, FriendlyByteBuf, Inventory, Player, AbstractContainerMenu, ItemStack and Level. I want to import their packages on demand instead, keeping exactly the same set of packages. That way nothing new gets pulled in beyond what those packages already hold. I am not removing or reshaping the packages themselves, only how they are imported. The procedure, network, entity, block, item and main mod classes get the same treatment so the style matches across the project.

The risk is name resolution. A single-type import always wins, but two on-demand imports that both export a simple name the file uses cause a compile error. I still need to check java.util against the net.minecraft packages for any name this class actually uses. Classes in this class's own package still take precedence over any on-demand import. The test is simply that the whole project compiles and the menu still opens at the right position.